The Diagnostic Center fragment's graph mode uses its charting library through short, unclear names: classes like com.a.a.b and a_2, and calls like getViewport().a(0) or getGridLabelRenderer().b(5). Nobody can tell what these calls do without tracing each one, and the code does not line up with the published GraphView (com.jjoe64.graphview) API. The graph code should use GraphView's real classes and method names, so it builds against that library and is readable. Graph behaviour must not change: same title, axis ranges, formatting, scrolling, clearing and appending of points.

In graph mode, the polling view builds a com.a.a.b from i() and sets its title from the TAGNAME device property. It then calls getViewport().a(0) and passes two NumberFormats (one fraction digit, and three integer plus three fraction digits) into an a_2 that goes to getGridLabelRenderer().a(...). After that it adds the series and makes a run of single-letter calls: viewport g(true), d(0.0), c(period/100), f(true), a(true), then renderer a(-1), b(5) and c(6). The series is a com.a.a.a.d<com.a.a.a.b>. It starts from an empty array, is cleared with a(new b[0]) in the Clear Data handler, and is extended with a(new b(elapsedTime, value), true, 5000) on each poll.

None of these names says what it does, and they don't match the GraphView library's public surface. I need to map each one to its GraphView name by what it does and by the shape of its arguments. The graph becomes GraphView and the points become DataPoint. The series becomes PointsGraphSeries, since this is a point series, and the formatter becomes DefaultLabelFormatter. On the viewport, a(int) is setBackgroundColor, g is setXAxisBoundsManual, d and c are setMinX and setMaxX, f is setScrollable and a(boolean) is setScalable. On the renderer, the formatter overload is setLabelFormatter, a(int) is setVerticalLabelsColor, and b and c are setNumHorizontalLabels and setNumVerticalLabels. On the graph and series, the calls become addSeries, appendData and resetData. The overloads matter here: a(int) and a(boolean) on the same viewport are two different methods.

I am keeping this a strict rename. I could switch to a line series, pull the graph setup into a shared helper, or tidy the fragment's other unclear pieces such as the base class l and i(). All of those would change behaviour or widen the scope beyond the graph. I also keep the fully qualified names inline for GraphView, PointsGraphSeries and DataPoint, as the fields already do. Only the formatter gets an import, replacing the a_2 import, so each touched line maps one-to-one onto its old form.

The values must carry over exactly. The vertical label colour stays -1, which as an ARGB int is the same as the Color.WHITE and 0xFFFFFFFF used in sibling copies. The max X stays the poll period in milliseconds divided by 100, so 500 ms gives a 5.0 second window. Each append still passes true for scroll-to-end and a 5000-point cap. Clearing still resets to an empty DataPoint array. The series is still created once, outside the view setup, so clearing and appending keep operating on the same instance.

Other copies of DiagnosticCenterFragment in the project use the same short names, so they need the same mapping, or the project won't build. That includes their field declarations, setup blocks, poll handlers and Clear Data handlers. The build configuration probably needs a look to confirm it depends on the GraphView library under these package names. Any remaining references to com.a.a elsewhere also need a look.

A compile is the first check. Beyond that, a test should select the graph polling type and confirm that a GraphView is added to the graph area. It should check that the viewport has manual X bounds from 0 to period/100, is scrollable and scalable, and that the renderer asks for 5 horizontal and 6 vertical labels. Another test should append values and check that the point count grows and stops at 5000. A last one should trigger Clear Data and check the series is empty.